When the galleries list fails to load, the user sees a "something went wrong try again" alert. Choosing to try again should reload the galleries so the grid fills in once the server responds. Right now this recovery path is not covered by a test.

The galleries screen opens from the cv_galleries card on MainActivity and fills rv_galleries_content inside GalleriesFragment. On a load failure it shows an alert reading "something went wrong try again". I want to pin down that pressing the positive button really reissues the request and fills the grid, not just dismisses the dialog. Nothing else changes. The behaviour probably already exists, so this test only covers it.

The test uses the fake server's data map as its failure switch. I remove the "galleries" entry before opening the screen and assert the alert text. Then I put the same object back and tap BUTTON_POSITIVE on latestAlert(). Finally I wait until count(grid) equals 6, which I take to be the size of the seeded data; that is worth checking. Restoring the data before the tap matters, because otherwise the retry would fail again. Waiting instead of asserting right away allows for the request being asynchronous.